The repository parsers are built against a response wrapper type, a JSON parser class and a Moshi provider that the rest of the networking code no longer uses. That leaves the editor page parser out of line with the real HTTP layer. It should accept the actual OkHttp response body and parse with the same shared Moshi setup as the other repositories. The trim, Base64 and fail-on-null behaviour must stay the same.

Today EditorPageParser is a function from ResponseContent to EditorPageData. It trims the body text, Base64-decodes it when ApiServiceManager.isBase64 says so, builds a Moshi adapter for EditorPageData from provider.MoshiProvider, and runs it through JsonParser.parse. A null result becomes an "Parsing error" exception. The sibling parsers and repositories are moving in the same pass to okhttp3.ResponseBody, network.MoshiProvider and a delegating JSON adapter wrapper. So keeping this one on the old types would leave it incompatible with callers that hand it a ResponseBody.

I am making this parser take ResponseBody directly and get the Moshi adapter from network.MoshiProvider. I wrap it in DelegatingJsonAdapter and call fromJson, with the same null-to-exception rule. ResponseBody.string() keeps the same trim and decode flow unchanged. I am not reworking the Base64 step or sharing code between parsers; the change stays mechanical to match the others. The callers that invoke EditorPageParser probably pass a ResponseBody already, but that still needs a look. A test should feed a plain JSON body and a Base64-encoded one and check that both give the same EditorPageData. It should also check that a literal null body throws.